The shared text-field components use different names for the same idea at different call sites. What one call site calls the change callback, placeholder, helper text or helper colour, another calls by a different name, and the password field takes several naming schemes. This makes the components hard to learn and easy to misuse. The parameters should follow one consistent vocabulary, close to Material's terms, and every caller, including the sign-up password fields, should keep behaving as it does now.

In `PasswordTextField`, the two `HTPasswordTextField` calls pass `onValueChanged`, `title`, `helperText` and `helperColor`. Other screens pass `text`, `hint`, `errorMsg`, `errorText`, `subString` and `options` for the same roles. Other components such as `UserInputWithBtn` and `HTBasicTextField` have the same kind of drift. I am settling on `value`, `onValueChange`, `placeholder`, `supportingText` and `supportingTextColor`, since they line up with Material's text field terms. I am renaming instead of adding aliases. Keeping the old names as deprecated overloads would leave two ways to call each component, which is the confusion I want to remove.

This file needs names changed only. The regex check, the rule that an empty password shows the neutral colour, the match flag recomputed from either field, and the transparent confirmation message while the confirm field is empty all stay the same. The component signatures have to change with this, and so does every other caller: the sign-up input section, the preview singletons, the email code field and the user info update screen. Some callers may still use old names such as `placeHolder`, so those need a look. Named arguments mean any call I miss fails to compile instead of silently taking the wrong slot. A test should confirm that the password and confirm fields still show the same helper text and colours for empty, invalid, valid, matching and mismatched input.